The route-line loading listener still calls `refresh()` on `RouteLineAdapter`. The surrounding code is moving to the standard expandable RecyclerView adapter, which has no such method. These helpers should redraw the list through the adapter's normal change notification, so the list still updates after loading or reset.

In ChildLineLoadListener, the click handler and the static helpers resetAndFinish, completeLoading and finishLoading all end by calling adapter.refresh() on a RouteLineAdapter. resetAndFinish first clears the group's selected flag and then refreshes. The related handlers are switching from the old ExpandableAdapter abstraction to BaseExpandableRecyclerViewAdapter, and there the redraw call is notifyDataSetChanged(). RouteLineAdapter is probably based on that class now, so refresh() may no longer exist. I'll swap each refresh() for notifyDataSetChanged(). That matches LineSelectionHandler and the pending-task code in RouteSelectionActivity. I won't add a refresh() wrapper back onto the adapter, because that would keep a custom alias alive.

One thing to watch: the click path calls the update after starting a background thread, and other helpers may be called from worker threads too. notifyDataSetChanged should run on the main thread, so I still need to check the callers. A test should show that after resetAndFinish the group is deselected and the adapter has issued a full data-change notification.